The app's web-service layer still encodes request bodies, decodes responses and decodes its endpoint URLs through its own copies of these helpers in the customer util package. Other parts of the app use differently named duplicates of the same helpers. The outcome wanted is one implementation of each: the copies shared from the services and rest library packages. Every request should go out and every response should be read exactly as it is today. The current spread of near-identical helpers is hard to maintain and can quietly drift apart.

Today WebServiceCommunication imports PayloadCodec and StringCipher from the customer util package. StringCipher.decrypt(..., 5) turns the policy service's stored URL literal into a URL. PayloadCodec.encodes wraps outgoing bodies: the poliza request and, when encodeRequest is set, the string body in the string-sending path. PayloadCodec.decode unwraps responses in three places, each guarded by a non-null response and an encode flag. Other classes do the same work through StringDecryptor and AesCipher. So one app carries at least four helper names for two operations, and the shared library already provides those operations.

I will point everything at the shared helpers: aes from the myaxaservices util package for body encoding and decoding, and SCC from the myaxarest util package for URL decoding. The call sites already use the same shape, decrypt(String, int) and encodes/decode(String). That lets me swap only the receiver and keep every argument, literal and shift value of 5 unchanged. I could instead keep PayloadCodec and StringCipher as thin wrappers that delegate. That would leave the duplicate names in place, which is what I am trying to remove, so I will change the imports and call sites directly.

The main risk is behaviour, not compilation. Whatever aes.encodes produces has to be exactly what the server expects today, because the body is sent as text/plain and not raw JSON. aes.decode likewise has to accept what the server returns. I still need to confirm the shared implementations use the same scheme, key and output format as the local ones. If they differ, every encoded call would fail. For SCC.decrypt I only need to confirm it gives the same result as StringCipher for these literals. I will not reason about the literals' contents.

One path needs particular care. In sendStringGetString, a failed decode falls into a catch block that backslash-escapes quotes and decodes a second time. A failure there leaves the method uncaught. That flow depends on the decoder throwing in the same situations, so aes.decode should fail on the same inputs PayloadCodec.decode does. The error paths in the three decoding sites also stay as they are; only the helper call changes. The comment explaining the text/plain content type names the old codec, so I will update it to name the new one.

Beyond this file, every caller of the old helpers has to move too: HogarDetalleWs, ActivityInformacionReclamo, SiniestrosAutoWs, PolicyDetail, Products, CrystalSend, and probably others. Some callers, such as ActivityInformacionReclamo, pass the encoded claim number through Base64 into a URL. That makes the output format matter there as well. After all references are gone, I need to check whether the old customer util classes are still used anywhere before deciding whether to delete them. The module also has to depend on the libraries that provide those packages.

A test should pin the equivalence. For fixed inputs, including JSON with quotes and non-ASCII text, aes.encodes should give the same output as the old encoder. aes.decode should invert both it and a captured server response. SCC.decrypt should return the same string as the old decryptor for each URL literal in use. A test should also cover the quote-escaping fallback, so that a response which needs the retry still decodes and one that fails twice still throws.